The fragments that manage dictionaries, languages, skins and stickers register and unregister their broadcast receivers through a helper class called AppInfo2. That name says nothing about what the class does and hides general-purpose app helpers behind an unclear label. The helpers should live under a clear, descriptive name, and every caller should keep behaving exactly as it does today.

Today ThesaurusMgrFragment registers dictionaryReceiver in onCreate. It goes through AppInfo2.registerReceiver against getActivity(), using a filter from AppInfo2.createIntentFilter for the dictionary removed, download-success and update actions. In onDestroy it unregisters the receiver with AppInfo2.unregisterReceiver. The same pairing appears in the language, skin and sticker fragments. The helpers are utilities, so I am renaming the class to AppUtils rather than adding a second class, which would leave two homes for the same code.

This is a rename only. Arguments, contexts and lifecycle pairing stay as they are: registration in onCreate, release in onDestroy, both against getActivity(). In this fragment that means the import and three call sites change, and each of the other fragments needs the same import and call-site edits. The class itself also has to be renamed. Any remaining AppInfo2 references elsewhere still need a search, and the build will catch what I miss. A test can confirm that the receivers still get the dictionary broadcasts and are released on destroy.